The category screen can crash while building its tabs. This happens when the shared category list has not been initialised, or when the stored category data parses to nothing. In both cases the screen should not crash. It should show the existing no-data view instead.

In setTabView, the code first calls clear() on MyApplicationClass.getAllCategoryBases. It then reassigns that field from gson.fromJson(categoryData, getCategoryData) and logs its size(). The comment already says Gson returns null for an empty stored value, and that a later null check is supposed to show the no data view. We never reach that check, because the size() call in the log dereferences the null first. The clear() call has the same risk when the field is still null on first entry, which probably depends on how MyApplicationClass initialises it.

I'll wrap the clear() call and the log in null checks and leave the rest of the flow alone, so the later null check still decides what to display. Defaulting the parse result to an empty list is another option, but that could change how the later check behaves, so I won't do it. A test should cover empty stored data and a field that starts null. In both cases the screen should reach the no-data view without throwing.